A time-display text view keeps refreshing itself indefinitely once started, even after it is removed from the screen. That wastes work and keeps detached views alive through queued callbacks. The periodic refresh should run only while the view is attached to a window, and should resume automatically when the view is attached again.

Right now each view has one updateTimeRunnable that reposts itself on handler after every run. Nothing stops that loop when the view leaves the window. Callbacks stay queued, so the refresh keeps firing for a view nobody sees. The handler probably also holds the runnable and, through it, the view, which keeps the view from being released. The clean hook is the view's window lifecycle. In onDetachedFromWindow I remove the runnable's callbacks before calling super. In onAttachedToWindow I remove any pending copy and then post it, so reattaching restarts the refresh without putting a second loop in the queue. The up-front removal matters because the existing start method, near the comment "Shows the time once and starts the periodic refresh," may already have posted it before attach.

I still need to check that start path and any other place that posts the runnable, so the two don't double-post. I also need to confirm that handler and updateTimeRunnable are initialized before the view can be attached. The comment on updateTimeRunnable should say the refresh lasts while the view is attached. A test should check that no callbacks stay queued after detach, and that exactly one refresh loop runs after attach, including after repeated attach and detach cycles.